The next button in DalnoLorUiTask gets its enabled and disabled background colors through the unclear helper `t3.a_2.getColor`. The rest of the codebase is moving to standard AndroidX calls. This file should do the same, with no change to behavior, so it stays readable and consistent.

In mode 1 the code enables `nextButton` and colors it with `R.color.colorPrimary`. In mode 2 it disables the button and uses `R.color.rowBackground`. Both colors are resolved with `t3.a_2.getColor(activity.context, ...)`. The call has the same shape as `ContextCompat.getColor(Context, int)`, and the other files making this same swap treat them as interchangeable. So I will switch both calls to `androidx.core.content.ContextCompat.getColor` and leave the arguments alone.

I will write the fully qualified name instead of adding an import. That keeps the edit small and matches how several of the other files do it. The animation branch in mode 2 also calls this helper for `rowBackground`, so it changes too. A test should check that mode 1 gives an enabled button with the colorPrimary background and that the disabled branch gives a disabled button with rowBackground. Any other callers of `t3.a_2` in the project still need a look.